The road design stakeout screen has three related faults. The target unit label always reads "ft", even when the user has picked a different distance unit. On first open, the stakeout point can be computed before the target height field is filled in, so it may start from an empty or stale height. Stepping to the previous or next stake leaves the cached curve node behind. Users need the correct unit, the correct height, and the curve data that matches the stake on screen.

In onCreateView I look up R.id.tvTargetUnit a second time into tvTurnUnit, after the distance unit has already been applied, and hardcode "ft". The comment says outright that this overwrites the label with ft. I could delete the second lookup, but the comment says it runs after the distance unit is set, so I'm not sure what else relies on it. The smaller fix is to keep it and set the text from ControlGlobalConstant.getDistanceUnit(). The label then shows the configured unit whichever write runs last.

The order matters for the height. Right now initStakeoutType() runs before initViews(). The comment says initStakeoutType may already compute the stakeout point from the target height text, which initViews is what fills. I'll call initViews() first and then initStakeoutType(), and update the comment to say so. I still need to check that initViews doesn't depend on state that initStakeoutType sets up, such as the stakeout type or fields it assigns. If it does, swapping the order would break something else.

In the previous/next handlers, I call StakePreMessage() and StakeNextMessage() on RoadStakeManage and then startSKINStakeout(), but tempCurveNode is never refreshed. Anything that reads it afterwards sees the node from the earlier stake. Right after each step call I'll read RoadStakeManage.GetInstance().getCurveNode() into tempCurveNode. That follows the same order the handlers already use: advance the manager, then read its state. A test should check three things. The label matches a non-ft unit setting. The first computed stakeout point uses the filled target height. After a previous or next step, tempCurveNode equals the manager's current curve node.